On the search screen, suggestions can show up for text that is no longer in the box. The list then matches older input, or it pops up over the results after a search is submitted. This happens because a reply to an earlier suggestion request can arrive after a newer edit or a submitted search. Suggestions should only appear for the most recent request. Once a search is submitted, any suggestion reply still on its way should be ignored.

Right now loadSuggestions sends a request for the keyword. When the reply comes back it calls wordsAdapter?.showResults(keyword, h) and makes searchWordsRv visible, with no check. Nothing confirms that this reply belongs to the latest input. So if the user types quickly, an older reply that lands last can replace newer suggestions. The submit path hides searchWordsRv before closing the keyboard, and a late reply can still make it visible again. Comparing the keyword with the field's current text would be one fix. But that fails when the user types a string, edits it, and types the same string back. It also does nothing for the submit case, because the field still holds that keyword after submitting.

Instead I keep a counter, suggestionSeq. Each call to loadSuggestions increments it and captures the value. The reply is applied only if the captured value still equals suggestionSeq. The submit handler also increments the counter, right after hiding the list, so every reply still in flight becomes stale. Everything runs on the main thread here, so a plain Int is enough, probably. Edits made while suppressSearch is true send no request, so they don't advance the counter. A test should check three things: a late reply to an earlier request is dropped while the latest one shows, and after submit no pending reply makes searchWordsRv visible.